Strip the special handling for a round number that has no category or questions. Both the Susun Kata and Tebak Kata round screens carry fallback code, a placeholder message and an empty round name, for a case the game should not reach.

Today, when `mQuestions` is empty, `SK__QuestionActivity` logs the error and also writes "Belum ada soal untuk babak ini." into `mQuestionText`. `roundName()` falls back to an empty string when the `categories` query returns no row. `TK__QuestionActivity.roundName()` null-checks the `Category` from `getCategoriesById()` for the same reason. A dedicated test, `roundPastTheDataOffersNoCheck`, drives CAT_SUSUNKATA to 6 and pins that behaviour.

I'm removing these fallbacks. The log line stays. Both `roundName()` implementations read the name directly. That means an unknown `mCategoryId` would now fail on the empty cursor or on a null `Category`, rather than showing a blank round. Before relying on this, I still need to check that navigation cannot hand either screen such an ID. The test for that case goes away. The `Category` import in the Tebak Kata class becomes unused and is dropped. The remaining tests, such as `passAddsOnlyTheGainAndNextOpensTheNextRound`, should keep covering rounds that exist.